Tests and users can drive deployment and configuration changes only by calling server classes directly inside the JVM. A user's JMX client cannot do that. Deploy, redeploy, undeploy and applying an edited server.xml should be reachable as operations of the `DefaultDomain:type=DeploymentAdministrator` bean. Failures should come back in JDK classes a client already has. The test harness needs a simple way to invoke these operations exactly as such a client would.

Today the redeploy test calls `DeploymentAdministrator.getInstance()` and builds an `ApplicationDeploymentDescription` object itself. The management-beans test unmarshals a `ServerType` with JAXB and calls `ConfigurationManagerAgentService.applyChanges`. Neither goes through the path a real JMX client uses. So nothing checks that the operations are exposed, that their signatures work, or that errors cross the boundary in types the client can load.

I want a static helper in `TestServer` that calls `invoke` on the platform MBean server against `DefaultDomain:type=DeploymentAdministrator`. It builds the signature from the arguments: `Boolean` maps to "boolean", `Long` to "long", and everything else to "java.lang.String". That covers every operation the tests need. Callers must pass `0L`, not `0`, for the undeploy timeout, because an `Integer` would wrongly map to String.

`Server.start` takes an extra boolean in this change, and the harness passes false. What false selects still needs a check.

The tests should pin down four things:
- deploy returns the application name;
- `applyConfiguration` returns change lines that include "max ACTIVATED";
- a second undeploy throws `MBeanException` whose cause is exactly `Exception`;
- that exception's message contains "ops is not deployed".